In the ranking list, a recycled row can keep showing the previous user's portrait, age, name, score or rank when the new item has those values empty or has no user_info at all. Each row should show only its own item's data, with missing fields left blank, so wrong information never appears in the list.

Today, when an item arrives in YPRankItemViewHolder, each field is written only if its value is non-empty. This covers portrait, age and user_name under user_info, plus average_score and rank. The comment says outright that empty values leave the current text in place. Because view holders are reused, a row bound earlier to a full item keeps those stale values when it is rebound to a sparse one. When user_info is null, the portrait, age and name are not touched at all.

I'll add an else branch to every check. The text views get an empty string and the portrait gets a null drawable. The null-user_info case blanks all three user fields. Score and rank still get set whether or not user_info exists. I'll update the comment to match. A test should bind a full item and then an empty one to the same holder, and check that every view is cleared. One thing still needs a look: whether loadNetImage can finish a pending request after the clear and put an old image back.